The Dagger factories, including the one that provides NewStoreFrontDataRepository from StoreFrontModule, run module results through an unclear helper, l.a.c, before returning them. Its purpose is hard to tell from the name. They should use Dagger's own null check for @Provides results, so the factories read clearly and match the rest.

Right now the static provideNewStoreFrontRepository calls the module's provideNewStoreFrontRepository method and wraps the result in c.f from l.a.c. The comment above it even admits the value "passes through c.f" without saying why. The sibling factories have the same wrapping, and one of them uses an l.a.Checks class instead. So the helper's name varies from file to file, and nobody reading the code can be sure it is the @Provides null check. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job. I'd rather call that than keep or rename the local helper, because every factory then uses one known API.

So I import Preconditions, drop the l.a.c import, call checkNotNullFromProvides, and rewrite the comment to name it. The other module factories need the same change, including the one using Checks. After that I should search for any leftover references to l.a.c or l.a.Checks. A test should check that a null returned by the module fails at the factory and that a non-null repository comes back unchanged.